The clips binding still declares its handler, state and view model fields with the old m-prefixed names and the old view state type. Meanwhile, the clips fragment and its factory are moving to a new base binding fragment and a new view model type. The binding's fields need to match so the screen compiles and binds against the types it now uses.

Right now ClipsBinding keeps three protected variables: mClipsHandler typed as ClipsViewState, mClipsState typed as ClipsView, and mViewModel typed as ClipsViewModel. The comment above them admits the handler field holds the view state type and the state field holds the view type. ClipsPresenterFactory now produces ClipsViewModel2 instead of ClipsViewState. ClipsFragment now extends BaseBindingFragment with ClipsViewModel, ClipsViewState and ClipsBinding. Since the factory no longer produces a ClipsViewState, the handler field has to become ClipsViewModel2. At the same time I'm dropping the m prefix, as the other bindings in this change do: LayoutClipsOptionsBinding uses viewModel, and ClipItemBinding exposes getViewModel.

I'm keeping ClipsView and ClipsViewModel for the other two fields, so only their names change. This is a rename, so the generated implementation subclass probably reads and writes these fields and still needs a look. So do any getters or setVariable branches that refer to the old names. A compile of the clips screen, plus a check that setting the view model variable reaches viewModel, covers it.